Saving a document from a source file that no longer exists should fail outright and leave the already stored copy intact. Today nothing checks this, so a failed re-save could silently wipe or damage a document the user already has.

In this repository test, the device uploads a real file under id "2". The test then asserts that the document is StorageStatus2.LOCAL and that downloadDocument("2") reads back "%PDF-1.4". Next it creates a sharable copy. Nothing covers a second save whose source is missing. That is the risky case. If the save path opens or truncates the destination before it manages to read the source, a missing source could leave an empty or partial file where the good one was. I still need to check how uploadFile orders those steps and fix it there if needed.

I want the test to pin the behaviour down at the same level the test already uses. A second uploadFile for "2" points at the source path with ".gone" appended, which does not exist. Wrapped in runCatching, it must report failure rather than pass silently. The download must still read "%PDF-1.4" afterwards. I place it before the sharing step, so the later checks (the share's file name and the LOCAL status) also run against a document that went through the failed save.